The feed API class does not build. Every request method (fetching a feed item, checking whether the user follows it, follow, unfollow and loading comments) switches threads with a call that does not match the usual RxJava scheduler API, so these requests cannot be made. Sibling classes in the module have the same problem. Each of these methods should once again resolve the current server and build its network request on RxJava's standard I/O scheduler, off the caller's thread. Callers should see no change: they still get a plain Observable and handle thread switching themselves.

Each of the five methods (fetchFeedShow, fetchHasFollow, follow, unfollow, fetchComments) follows one pattern. It takes ServerPicker.getCurrentServer(), calls observeOn(Schedulers.b()), then flatMaps the base URL into a Retrofit call. The comment above the first method states the intent: observeOn moves the request creation inside flatMap off the caller's thread, results are not delivered on the main thread, and the presenter switches threads itself. Schedulers.b() is not a scheduler factory I recognise on io.reactivex.schedulers.Schedulers, and this is probably why the class does not compile. The comment and the work being done, blocking network I/O, both point to Schedulers.io().

I replace each Schedulers.b() with Schedulers.io() and leave everything else alone. I keep observeOn and do not switch to subscribeOn, even though subscribeOn is the more common idiom. The comment describes the observeOn behaviour on purpose, and changing the operator could change which thread subscription side effects run on. Nothing is added to move results back to the main thread, because the presenter already handles that.

The same unclear scheduler call and odd short names appear elsewhere in the module: ChannelModelImpl, ComplainActivity, and CommentActivity with its disposables and StringUtils calls. Those need the same kind of fix so the module builds as a whole. I should also search for any remaining Schedulers.b() uses. A test should confirm that the flatMap function runs on an I/O thread. The simplest way is to install a recognisable scheduler through RxJavaPlugins.setIoSchedulerHandler and check that each of the five methods builds its request there and not on the subscribing thread.